The charset detection helper calls the detector library through meaningless names: a class `h` with methods `a`, `b` and `c`. These do not match the library's real public API, so the code is unreadable and probably does not link against the actual chardet jar. Detection should use the library's real class and method names, and its behaviour should stay exactly as it is now.

Today `CharsetDetector` imports `org.a.a.a.h`, builds an `h`, and registers a callback through `a(...)`. It feeds each chunk to the two-argument `a(buf, len)` while the data still looks ASCII. Once that returns false, it switches to the three-argument `a(buf, len, false)` until that returns true. At the end it calls `b()`, then reads candidates from `c()`. The in-file comment already spells out how the overloaded `a` calls drive the loop. The library's public API tells me they map to `nsDetector.Init`, `isAscii`, `DoIt`, `DataEnd` and `getProbableCharsets` in `org.mozilla.intl.chardet`.

The fix is to switch to those real names and leave the control flow untouched. That covers the ascii and done flags, the one-element arrays the lambda writes into, the early return of `DEFAULT_CHARSET`, and the "nomatch" check on the first candidate. I'd also update the comment that still mentions `chardet.a(buf, len)`. The lambda passed to `Init` has to fit the library's observer interface. That works only if the interface has a single abstract method taking a String, so I should check this against the jar. The same kind of renaming is going on in related files such as `RxUtils` and the coroutine error handler. A test should check that pure-ASCII input, UTF-8 or GBK text, and an empty or unreadable file each still give the same charset or `DEFAULT_CHARSET` as before.